MainViewModel does not build against the rest of the app. It imports a lifecycle class with an unclear name, `s_2`, and uses packages (`url.DefaultUrls`, `viewmodel.BaseViewModel`) that do not match where those classes live. Its Rx calls and its bottom-sheet update go through single-letter methods and unclear scheduler references. The main screen needs this model to compile and to expose its deadline bottom sheet as ordinary observable LiveData. It also needs a place for the alarm count, so the activity can bind to both. Behaviour should stay the same: keyword logging in the background, and the deadline popup only for the accounts that get it today.

Today `bottomSheetData` is typed as `s_2<BtmSht?>` and is set through `.k(...)`. I can't tell what that type or method is, but it stands where the main screen expects an observable holder. The keyword-logging request is chained through `.k(nj.a_2.b)`, `.f(nj.a_2.c)` and `.i(...)`. The names are unclear. By position they are the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The deadline fetch calls `ApiManager.requestDeadlineAlarmPopupData`, and the menu merge calls `item.idx.toInt()`. Both need checking against the current `ApiManager` and `UrlItem`. The API method is probably spelled `requestDeadLineAlarmPopupData`, and `idx` is probably nullable.

I'll make `bottomSheetData` a plain `MutableLiveData` and add a `MutableLiveData<String>` for the alarm count, which the main activity can observe. I set the bottom sheet with `postValue` rather than `value`. It runs inside a `viewModelScope` coroutine after a network call, so `postValue` is the call that works from any thread. For the keyword request, the result is discarded. Errors only go to `Logger2.logException`, so nothing needs the main thread. I subscribe on `Schedulers.io()` and observe on `Schedulers.computation()`, and it still goes through `addDisposable`. The new `app.viewmodel.BaseViewModel` keeps that method and clears the disposables in `onCleared`. `DefaultUrls` and `BaseViewModel` move to their `app.config` and `app.viewmodel` imports. `MainTabFragment`'s error report gets the same plain Rx chain, with main-thread observation there.

For `idx`, I use `!!` inside the existing try. A null `idx` then throws, and the catch treats it the same as a non-numeric or out-of-range value: the career items are dropped and the default list comes back. That keeps the single fallback path the comments describe, instead of adding a separate null branch. The deadline guard stays as it is: it returns early unless the member is logged in and `type` is `"M"`.

Tests should pin four things. First, `bottomSheetData` receives `btmSht.bottomSheet` for a logged-in `"M"` account and stays unset for other accounts or when logged out. Second, an `idx` of `"3"` replaces index 2, while a null, non-numeric or out-of-range `idx` returns the defaults. Third, a failure in the keyword request is logged, not thrown. Fourth, the subscriptions are cleared when the model is cleared.